The audiobook player page test proves that the speed button, the speed dialog and the download button behave correctly, but it never checks that these controls actually appear inside the window at the landscape size it runs at. The test would still pass if the speed, download, next, previous or landscape title views were laid out off-screen or clipped. It should fail when the user could not see or tap them.

Right now the audiobook test waits until iv_speed reports isShown(), and then it drives everything through ServerFixture.tap. isShown() only looks at visibility up the view tree. It says nothing about whether the view has a size or sits inside the 1280×720 landscape window. A control pushed past the bottom edge or squeezed to zero width would still pass. The car-player controls test and the audio-quality test get the same check in this pass, and the audio-quality test also moves to the real 720dp height from an oversized 2400dp one. So I'm using ServerFixture.assertDrawnInWindow here too rather than writing a local bounds check.

Before asserting, I have to wait for layout, so I wait on speed.getWidth() > 0. Otherwise the check would run on views that haven't been measured yet and fail for the wrong reason. I check iv_speed, player_download_lv, player_next_lv, player_pre_lv and player_song_name_la, the landscape title, because this page runs in landscape. The later taps and the speed assertions stay as they are. The class comment should also say that these controls are drawn in the window.